The print routine in the table-printing dialog class Sqtabw refers to JOptionPane by its fully qualified name. Every other Swing class in that file is imported. The reference should use the same imported short-name style as the rest of the file, with no change in how the print dialog behaves.

The print method gets a PrintJob from the toolkit, passing the frame found by getFrameForComponent on the dialog's parent, the title "Stampa Tabelle", a JobAttributes and null page attributes. Only this one call reaches JOptionPane through the fully qualified javax.swing path. JButton, JDialog, JFrame, JPanel, JScrollPane and JTable are all imported, so the long form stands out and makes the condition harder to read. The customer-printing class has the same pattern, and I am cleaning up both in the same way.

The fix is to add an import for javax.swing.JOptionPane next to the other Swing imports and use the short name in the getPrintJob call. This is purely syntactic. The owner frame, title, attributes and null check stay exactly as they are. There is no behaviour to test beyond the file still compiling.